The view binding for AddNewChatGroupMembersFragment binds the refresh layout, the added-participant card, both participant recycler views, and the no-data and no-internet layouts through a helper with an unclear one-letter name, `Utils.b`. The plain-view fields nearby already use the descriptive `Utils.findRequiredView`. Readers cannot tell what these typed lookups promise when an id is missing or has the wrong type. The same mix appears in the sibling group and chat fragment bindings. I want these typed bindings to read clearly and consistently across those fragments, and to keep their current behaviour.

The constructor of `AddNewChatGroupMembersFragment_ViewBinding` fills each field from the source view. Two fields are plain `View`s: the disable view and the recycler separate line. Those already go through `Utils.findRequiredView`, and a sibling binding's comment says that call throws if the id is absent from the layout. The typed fields go through `Utils.b` with the source, the id, a "field '…'" description and the expected class. These include the `SwipeRefreshLayout`, the `ConstraintLayout` card, the two `RecyclerView`s and the two `LinearLayout` empty-state views. The helper's name says nothing about the lookup being required or the result being cast. That leaves a reader guessing at failure behaviour, even though it sits right next to a self-describing call.

I plan to route those six typed fields through `Utils.findRequiredViewAsType`. It takes the same four arguments, so ids, description strings and class literals stay exactly as they are. Only the call name changes. The name matches the `findRequiredView` already used for the plain views, so most of the constructor reads as one family of required lookups. I still need to confirm in `Utils` that `findRequiredViewAsType` exists and does the same required lookup and cast as `b`. It probably does, given the matching signature, but that is the one thing that could quietly change behaviour. I will not rename or restructure `Utils` itself, because other callers probably rely on `b`.

I am limiting the conversion to the refresh, list, card and empty-state fields. `addNewChatGroupMemberMainContent` and `addNewChatGroupMemberProgressBar` stay on `Utils.b` in this file for now. Those two are the same in the sibling bindings, so they are a natural follow-up rather than part of this pass.

The same edit belongs in the sibling bindings that share this layout pattern: `InviteMemberFragment`, `MyGroupsFragment`, `PublicGroupsFragment`, `FormalChatFragment` and `InformalChatFragment`. Some of those also use `Utils.a` for their plain disable view, and that should become `findRequiredView` to match this file. Other bindings with the same pattern probably exist too and are worth a sweep.

The edge cases are the failure paths. A layout missing one of these ids should still fail at bind time with a message naming the field. A view with the id but the wrong type should still fail on the cast rather than surface later. A test should inflate a layout with all the ids and check that every field is non-null and of the declared class. Separate cases should drop an id or swap a view's type and assert that binding fails, with the field description in the message.